The comics reader's end-to-end test presses Back on the main screen and only checks that the activity finishes. It never checks that leaving the app goes through the billing SDK's exit call, MiguSdk.exitApp, with the main activity. If that hand-off were dropped or passed the wrong activity, the test would still pass. We want the test to fail unless Back on the main screen exits through the SDK with that exact activity, and we still want the activity to finish.

Right now the last test in ComicsReaderTest moves from detail back to main, sends a KEYCODE_BACK down event to main, and asserts main.isFinishing(). The only shadow in the Robolectric config is ShadowAssetFolders, so whatever MiguSdk.exitApp does runs unobserved. The assertions cannot tell whether that call happens at all. That gap is the point of the work. I'll check the main activity's Back handling to confirm which activity it passes.

I'll use a Robolectric shadow of MiguSdk rather than mocking or wrapping the SDK in production code. A nested static ShadowMiguSdk class marked @Implements(MiguSdk.class) with an @Implementation for the static exitApp(Activity) is enough. It stores the argument in a static field. The config's shadows attribute becomes an array holding both ShadowAssetFolders and the new shadow. The implementation method has to keep exitApp's static signature so Robolectric matches it. This approach also stops the real SDK exit path from running inside the test, and it leaves the application code alone.

The test should assert assertSame(main, ShadowMiguSdk.exited) right after the Back event and before the existing isFinishing check. That pins both that the call happens and that it carries the main activity rather than the detail activity or some other context. The recorded field is static and nothing resets it between tests. Because the check is identity against this test's main instance, a value left over from another test should not make it pass. Separately, BillingManagerTest is dropping two item-price assertions and keeping the others. That change is independent of this one.